The recommendation tests only ever generate once per screen, and they wait for "the list has 10 items" instead of for generation to actually finish. A second generation in the same session, with changed filters, is never checked, and the bottom sheet that shows the results is never checked to be expanded. The 720 test also mixes every filter into a single run, so it cannot tell which filter shaped the result. I want the tests to cover regenerating with new filters and to confirm the sheet opens. The picker handling is repetitive and should read more simply.

Right now `generateAndShare` clicks `btn_generation` and then waits until the adapter of `list_recommend_result` reports 10 items. That works for the first run. For a second run on the same page it is useless: the list already holds 10 items from before, so the wait ends at once and the shared sets could still be the old ones. The condition "10 items" stands in for "generation finished", and that breaks as soon as I generate twice.

The thing that really marks the end of a run is the progress dialog closing. So I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. After that I can state directly what the user should see: `BottomSheetBehavior.from` on `bottom_sheet` is `STATE_EXPANDED`, and the list holds 10 items. Then share, as before. One thing to keep in mind is that this relies on the progress dialog being the latest dialog right after the click. If it were shown later, the latest dialog could be a dismissed picker and the wait would pass too early. That ordering probably holds, but I should check how generation shows its dialog.

With a reliable wait in place, I'll restructure the 720 test into two runs. The first includes digits 1 and 2 and excludes groups 1, 3 and 5. Every set should have 7 entries, a group of 2 or 4, and digits only from 1..2. The second run taps the include cells again to clear them, excludes digits 4 through 9 and 0 (cells 3..9), and includes group 2. Every set should then have group 2 and digits only in 1..3. That gives two separate checks: the digit include together with the group exclude, and then digit exclude plus group include after the digit include has been cleared. It replaces the older single mixed run and its check of the saved preference lists. The invalid-input test still covers the saved values for the 720 excludes.

Most picker use follows the same steps: open the dialog, click some cells, apply. I'll add a small `pick(page, button, perRow, vararg cells)` that does exactly that with zero-based cell indexes, and use it wherever the test does nothing in between. Where I need to inspect the picker before applying, such as checking that excluded-picker cells for already included numbers are disabled, I'll keep calling `dialog` directly. For consistency the lotto test will also use zero-based indexes, with a comment giving the real numbers (2, 6 → 3, 7; 9, 19 → 10, 20). I'll also import `DialogFragment` rather than spelling out its package. The bulk-exclusion cases become `pick` calls with `IntArray(40) { it }` and similar. The toast count asserts stay after them, since the toast appears during the clicks and applying does not change the count.

The size checks on the shared sets fold into the `assertTrue` along with the content checks, so a failure message prints the sets themselves.

The home tests in the sibling file are touched alongside: their activity controller moves to a `lateinit` built and set up inside `start`, rather than being created when the test class is constructed. What the recommendation tests must pin down is this: the sheet is expanded after each generation, each run shares exactly 10 sets, and each run's sets obey the filters active at that moment, not the ones from the previous run.